The table code has an accessor called "banker chip view" that actually returns the player's own seat, and the settlement parser's coin variables are named the wrong way round. This makes the code misleading. Names should match what they hold, and behaviour should stay exactly the same.

In TableScreen, getBankerChipView returns seatManager.getSelfSeat(). The banker has its own accessor, seatManager.getBankerSeat(). Every caller really wants the self seat. In ChipAnimationLayer, the i == 7 branch sends chips to that seat's centre, offset by seatGroup's position. SeatView deducts the payout from it and copies its coin to seats with the same userId. TableMessageHandler reads a long it calls bankerCoin and writes it into the self view and UserProfile. It then writes the value it calls selfCoin into the banker seat.

I could instead make the accessor return the banker seat. That would move the index-7 animation, the payout deduction and the first coin value to the wrong seat, so I rename the accessor to match what it returns and update every caller. I also swap the two local names in the parser while keeping the read order and the assignments the same. getSeatView's parameter becomes index, since it is passed to getChipView. The compiler will catch any caller still using the old name. A test should check that index-7 chips end at the self seat's centre and that the first coin value goes to the self seat and UserProfile.